The downloads list no longer builds: its download action reads the cached ETag through a database accessor on BaseActivity that no longer exists. It should read the ETag from the same shared cache every other screen uses, so that download requests still send it.

When the user starts a download, the code first sets the activity's key. It then fetches the ETag stored under that key and passes it to downloadProduct. To fetch it, the code calls BaseActivity.Companion.getDatabase(). BaseActivity's companion now holds a lateinit databaseHandler marked @JvmStatic, so from Java the only accessor is getDatabaseHandler(), either on Companion or as a static. The stale name is why the build breaks. I'll keep the Companion form and only rename the call, which keeps the edit minimal.

The order still matters. mHashIdentifier has to be set before the lookup, as the existing comment says. The handler is lateinit and is only created in BaseActivity.onCreate. The context here is MyDownloadableProductsActivity, which is probably a BaseActivity, so it should already be initialized, but that is worth confirming. Other callers still using older names like getDatabaseHelper need a look. A test should check that the request carries the ETag stored under the screen's current mHashIdentifier.